The test suite walks AndEngine's entity tree in many places, and each test class does it its own way. The walking is typed on the IEntity interface. CampaignTest keeps its own copy of the visible-text collector, and that copy duplicates GameDriver's private one except that GameDriver's also guards against a null entity. Several tests also repeat the same settings-menu toggle sequence by hand. The tests should share one way to reach a child entity as a concrete Entity and one way to gather visible texts, so the helpers don't drift apart and casts don't spread through every test.

Right now CampaignTest reaches into the scene with chained getChildByIndex calls typed as IEntity. It gets the background sprite at child 0 of child 0, the panel at child 1, and the unit sheet three levels down. Its private collect copies GameDriver's text collector, which is private there, minus the null check. GameDriver.area also hands back an IEntity, and the marker test uses that to convert local coordinates into a touch point. The same pattern repeats across EnemyTurnTest, MenuTest, BottomMenuTest and MapLoadTest. MapLoadTest also spells out the whole start, open settings, tap a toggle, press back sequence inline.

The underlying point, which I want to record on the helper itself, is that the tree only ever holds Entity instances. IEntity is too thin a type for the tests to work against comfortably. So I'll add one public static child(Entity, int) on GameDriver that does the cast in one place. I'll also make collect public and have it take an Entity, and change area to return Entity. Every test can then chain child calls and the cast lives in one spot. The other option is an instanceof-guarded cast at each call site, which would just repeat the noise. If something other than an Entity ever turns up, the single cast fails loudly with a ClassCastException, and that failure is what I want.

In CampaignTest I'll drop the local collect and its Text import, and swap IEntity for Entity. The background, panel and sheet lookups become nested GameDriver.child calls. The sheet loop can keep calling getChildByIndex directly, because it only does an instanceof Sprite check on the result. One small behavior shift is that the shared collect returns early on a null entity where the local copy did not. Since panel always passes a real child, that shouldn't matter. Elsewhere, entities that are only compared or read for size and user data can stay IEntity, like the minimap dots and the text probe in labels.

I'll also add startToggling(setting) to GameDriver for the repeated settings sequence, and use it in MapLoadTest's sound-off check. The tests themselves are the check here. The campaign background should still be a Sprite 720 wide, the panel texts and sprite counts should come out as before, and tapping the Ponyri marker should still land on the CampaignScene.